The signing test's setup on the home screen only waits for the "未检测到有效证书" dialog. When an earlier test has left a certificate on the server but this phone has no key, the app shows a "本地证书丢失" prompt instead, and the test fails. The setup should accept either prompt. It should also return to home in a quiet state, so that later toast checks do not pick up the certificate screen's leftover "操作成功" toast.

The setup opens home and waits for a dialog titled "未检测到有效证书". It clicks that dialog's confirm button and moves on to CertActivity. The cert screen's check already tolerates both "申请证书" and "补办证书" for the case where an earlier test's certificate is still on the server. The home-screen prompt before it does not. In that case the phone apparently shows "本地证书丢失", so waitFor times out.

I'll add a small private helper, certPrompt, that takes "|"-separated texts. It returns the first dialog found showing via ShellTest.dialogShowing, or null. The wait condition is non-null, and the click goes to the helper's result. I could instead make findDialog match a regex. But that changes a shared ShellTest helper other tests use, so a local helper keeps the change contained. The comment about the leftover certificate moves up to the prompt, since that is where it now matters most.

At the end, the method returns ShellTest.home(phone) directly. That leaves two hazards. First, the start's key check may still be running; the SDK reports to its latest caller, so a scan started too soon could get the wrong callback. I settle for 2000 ms first. Second, the certificate screen's "操作成功" toast lingers, so I call ShadowToast.reset() before returning main. A test should pin down that setup succeeds with either prompt, and that a later scan's toast assertion sees only its own toast.